observeUserPreferences in UserPreferencesStore gives back an opaque routed flow. Callers cannot see what it emits, and the key lookup is hidden inside a shared kind switch. It should plainly return a typed Flow<Set<Long>> of the user's hidden comic ids. That makes it easy to read and use, and mistakes show up when the code is compiled.

Today observeUserPreferences wraps the hidden-comics DataStore data in a RoutedFlow. It passes the preferences, the userId and kind 1. The actual work happens in RoutedFlow.collect's case 1. That case builds a FlowHandler with casts on untyped arguments, so a wrong argument only fails with ClassCastException once collect runs. The store's declared return type says nothing about what comes out. I'd rather have the transformation live where the data is owned. So I map data directly. I look up HiddenComicsKeys.getHiddenComicsKey(userId), take the string set or empty when the key is absent, convert each entry with toLong, and collect the results into a set.

The ids are written as strings by saveLongSet, so parsing with toLong matches that format. Once this moves, RoutedFlow's case 1 and its HiddenComicsKeys import can go. Other callers of kind 1 probably need a look. A test should check that a missing key emits an empty set and that saved ids round-trip for each userId.